The generated response and input adapters in com.vellazo.fragment and com.vellazo.type.adapter still reach the built-in scalar adapters through the Adapters holder, for example Adapters.NullableStringAdapter, Adapters._present and Adapters._nullable. They should use the top-level adapters and extension functions that the apollo3 api package exposes, so they match the style the rest of the Apollo runtime expects and stop depending on that holder. The JSON produced and consumed by TenantRewardDtoFragment and the related input types must not change: same keys, same order, same null handling.

TenantRewardDtoFragmentImpl_ResponseAdapter reads seven fields: intent_id, metadata, title, icon_url, banner_icon_url, disclaimer and descriptor. It reads them in a loop driven by reader.selectName(RESPONSE_NAMES) and breaks out on any index outside 0..6. Each field goes through Adapters.NullableStringAdapter. The toJson side writes all seven names in the same order, each with that same adapter and nulls included. The only tie to the Adapters holder is this qualified access plus its import. Nothing in the logic depends on it.

The need comes from the switch to top-level access. The apollo3 api package also exposes NullableStringAdapter, StringAdapter and NullableAnyAdapter as top-level declarations, along with the present(), nullable() and obj() extensions. The sibling files in this same set move to that form. If only some files move, the codebase ends up with two conventions for the same adapters, and every file that still imports com.apollographql.apollo3.api.Adapters stays tied to that holder. For this file the fix is mechanical. I swap the import for com.apollographql.apollo3.api.NullableStringAdapter and drop the Adapters. qualifier at every read and write call site.

One option is a local alias or a wrapper object named Adapters, which would keep the call sites untouched. I'm not doing that. It would hide the real dependency and diverge from the sibling files, which call the top-level names directly. Another option is a wildcard import of the api package. That could clash with other names in the file, so I prefer one explicit import per adapter used, the same as the other files do.

The edge cases are about behavior staying identical. NullableStringAdapter must still accept JSON null on read and emit null on write. The break on unknown indices is untouched. The field order in toJson stays the same. In the sibling TenantRewardFragment, intent_id uses the non-null StringAdapter, and that distinction has to survive; I can't flatten it to the nullable form. In the input adapters, the nesting order matters. Adapters._present(Adapters._nullable(Adapters._obj(X))) becomes X.obj().nullable().present(), so the chained calls read inside-out relative to the old form, and the outermost wrapper is present(). The Optional.Present checks still decide whether a key is written at all, so Absent still omits the key and Present(null) still writes an explicit null. Elsewhere in the project, every remaining reference to the Adapters holder in generated fragment, operation and type-adapter files probably needs the same treatment. I'll search for it before building.

For tests, I want a round-trip on TenantRewardDtoFragment. First, a payload with every field populated should parse back into an equal object. Second, a payload with all seven fields null should parse to nulls. Third, toJson should emit all seven keys in RESPONSE_NAMES order, nulls included. For the input adapters, a test should confirm that Absent omits the key and Present(null) writes null, with one case specifically covering contest_reward. A compile of the module is itself the main check that no Adapters reference is left behind.